CourseListAdapter3 takes its item-click callback as a ViewBinder. The new Kotlin catalog delegates pass plain function values, such as a four-argument (course, position, name, list) lambda, so they cannot hand one to this adapter. CourseListAdapter3 should accept a standard four-argument function for its item-click callback. Kotlin callers could then pass a lambda directly, the way other course adapters now do.

Today CourseListAdapter3 stores onItemClick as a ViewBinder. It takes it in the constructor, exposes it through getOnItemClick, and reads it at click time in the view holder's OnClickListener. That listener skips a null callback, so passing null stays valid. Kotlin code holding a (RecommendedCourse, Int, String, List) lambda can't pass it here without wrapping it in a ViewBinder. CourseListAdapter11 and PromoCardDelegate are moving to kotlin.jvm.functions.Function4, so I'm changing this adapter the same way. I'll change the field, the constructor parameter and the getter to Function4 and add the import. The onPromoClick Function2, columns and courses stay as they are. The null check on courses stays, and the click handler keeps reading the course from the item at click time.

Whatever invoke call the listener makes now has to match Function4.invoke. It must pass the same four arguments, in the same order, that the ViewBinder path passes, so probably the course, position, a model name and the list. Every Java caller that constructs CourseListAdapter3 or calls getOnItemClick with a ViewBinder still needs a look and an update. A test should confirm that a click invokes the lambda once with the course read at click time and the expected position. It should also confirm that a null callback does nothing.